The cipher code uses names that mislead. In BlockCipherCore, the shared CAST5Engine instance is called ROUNDS, but it is the engine whose helpers do the block work, not a round count. In CipherBlockStream, the key schedule arrays go by keyWords and nonce, though they hold masking and rotation keys. I want the names to say what each thing is, with no change in behaviour.

BlockCipherCore keeps one static instance of itself, and cryptBlock calls BytesTo32bits, F1/F2/F3 and Bits32ToBytes through it. Calling that instance ROUNDS suggests it is a count, and it sits next to a real rounds parameter, which makes the loop hard to read. I rename it to ENGINE, since it is a CAST5Engine used only for its helpers. I keep it as a shared static and don't make the helpers static or inline the F functions. That would be a bigger change than the naming needs and would repeat the superclass's logic. In CipherBlockStream, the fields passed to scheduleKey and cryptBlock become maskingKeys and rotationKeys, matching the parameter names BlockCipherCore already uses. The `boolean enabled = true` local only feeds ivInitialized and keyInitialized, so I set both to true directly.

Every change is a rename or a direct assignment. The arrays keep sizes of 16, the default rounds value and the order of the calls. Because the field names change, any subclass or reflective use of keyWords or nonce would break. Those fields are private, so probably nothing outside the class refers to them, but I will grep the project to be sure. A test should encrypt and decrypt fixed blocks with a known key and IV and check the output is byte-for-byte the same as before, for short keys too, since scheduleKey can return a different round count for them.